The favorites test only checks that a title hearted on its page appears in the Favorites list. Nothing checks that removing a title from the Favorites screen drops it from the list. The test should cover removal too, so that regressions in the remove path get caught.

Today favoritesShowWhatTheHeartAdded opens the title page for 1002 and clicks "Add to Favorites". It settles, opens FavoritesActivity through CatalogueScreensTest.open, and asserts that the screen texts include "Paper Kites". That covers adding only. The remove control on the favorites screen is never exercised, so a broken removal path would pass unnoticed.

I am extending the same test rather than writing a new one, because removal needs an item already in the list and this test sets up exactly that state. The test will click "favorites_remove_1002", settle with the same 3000 timeout, and assert with assertFalse that "Paper Kites" is gone. Because the check runs on the same activity, it pins down that the list refreshes in place rather than only after reopening. I still need to check that the click helper resolves that identifier as a per-item remove control on the favorites screen, and that assertFalse is imported. I am renaming the test to favoritesShowWhatTheHeartAddedAndDropWhatIsRemoved so its name covers both halves.